When a parent item's price is rebuilt from its child items on the retail beverages menu, the total comes out as a whole number. Any cents in the children's totals are dropped. Add-ons priced like 0.50 then vanish or shrink the parent's amount, so the order and bill are wrong. The parent total should keep the exact fractional sum of its children.

In both click paths the code runs "SELECT Sum(total)" over the R0 table, filtered by parent and parentid. It then reads the result with getInt, turns it into a String, and parses that back into the float field P. getInt truncates, so a sum like 12.75 becomes 12, and P loses the cents even though it is a float. The nearby comment says as much: getInt truncates, and a NULL sum reads as 0. The fix is to read the column with getFloat in both places and to update the comment so it says fractions are kept. That way the string-and-parse round trip carries the full value. A NULL sum, when no children match, still gives 0 through getFloat, so P becomes 0.0 as it did before. Reading with getDouble would be more exact, but P is a float and Float.parseFloat would narrow it anyway, so getFloat matches the field.

I could also drop the String detour. I'm keeping the change small, though, so the String.valueOf and parseFloat round trip stays as it is. Whether other places sum totals with getInt still needs a look. A test should insert child rows with fractional totals, for example 1.25 and 2.50, and check that P equals 3.75. It should also check that no matching children gives 0.